Loading fragments pass bare integers (0, 1, -1) to setLoadMode to mean loading, loaded and failed. Readers have to lean on scattered comments to decode them, and a wrong number is easy to slip in. Callers should state these load states by name, with no change in behavior.

In this fragment, callGetDataOnEnterPage calls setLoadMode(0) before remoteGetAccessUserCfg and then, in the callback, setLoadMode(1) when msgNum is 0 or setLoadMode(-1) otherwise. A comment above the first call explains what the numbers mean. The same pattern runs through many other fragments: TrackLimitFragment, RingtoneModeFragment, BaseRFFragment, the FTP fragments and HDDFragment. Most subclass BaseRemoteLoadFragment, and FTPHomeFragment subclasses TempBaseLoadingFragment. Named constants (LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE) make each call site read on its own.

I swap only the literals and leave every branch as it is, so behavior does not change as long as the constants hold exactly 0, 1 and -1. Where the constants are declared still needs a look, probably a common base that both loading base classes can see. A test should assert those three values and check that one success and one failure path still end in the expected load mode.